The board screen's game logic is hard to follow because many names don't match what they hold or do. cutHistory and timeHistory have nothing to do with cuts or time. winIndex is really the player driven by touch. locked reads like the per-piece lock but means "the chosen move is a capture". removePiece actually moves a piece. onPieceTouched also runs after a capture, with no touch involved. The boolean passed to the piece animation is named "move", though it means "this was a capture". I want names that say what each thing means, with the game behaving exactly as it does now.

In the screen, cutHistory collects every piece of the current player that has at least one reachable cell. timeHistory collects, at the same index, a de-duplicated copy of that piece's reachable cells, copied because the next selectPiece reuses those lists. alternatives sits at the same index and holds either a copy of cutPositions or a null when the piece can move but cannot capture. switchTurn and clearState clear these lists, TurnEndTask clears cutHistory and alternatives, and SystemTouchSequenceTask fills them the same way when the computer plays. Neither name describes any of this, so I want names that say "pieces that can move" and "their targets".

winIndex is the player whose turn is taken by touch in mode 0. switchTurn compares currentPlayer with it to decide whether to wait for input or schedule SystemTouchSequenceTask, and showGameOver uses it to choose between "YOU WIN" and "YOU LOSE". The name suggests a stored winner, so I'm renaming it to the user's player. The screen's boolean locked is set only by SystemTouchSequenceTask, true when it picks a piece with cut positions. That collides in meaning with NumberCell.locked, which findCapture's predecessor, onPieceTouched, checks per piece. Calling the screen field "capturing" removes that confusion. The NumberCell field keeps its name.

removePiece clears the piece's old cell. It writes the piece's value into the landing cell and updates its row and column. For a two-cell path it also empties the jumped cell and finds that actor so it can fade out. So it applies a move, and applyMove fits. animatePieceTo's third parameter and TurnEndTask's moved field both carry pathCells.size() == 2, which is whether the move captured. TurnEndTask then calls onPieceTouched on the same piece to look for a follow-up. That method isn't about touching at all: it rebuilds the lists and returns an index, negative when nothing is found, in which case the turn passes. Going by its use, findCapture is probably the better name. I'll also rename TurnEndTask's move field to piece, since it holds a NumberCell.

I'm only renaming, not restructuring. The parallel lists, the null placeholders and the row * 10 + column encoding all stay as they are. Untangling those would change behavior, and the point here is to make the current behavior readable first. The comments that mention the old names get updated so they don't point at identifiers that no longer exist.

The risk is a missed reference. SystemTouchSequenceTask, TurnEndTask and StageTouchListener all reach into the screen's fields and methods directly. winIndex is public static, so whatever sets it before a game starts, probably the mode-selection code, has to be renamed too and still needs a look. StageTouchListener's single-letter r and c become row and col while I'm there. Compiling catches missed Java references, but log text that mentions the old words ("system time", "inside removing") I'll leave alone, since nothing parses it.

A check should pin down that behavior is unchanged. In mode 0, the touch-driven player must still get "YOU WIN" on a win and "YOU LOSE" otherwise. The computer must still take a capture when one exists, and a capture must still chain into a further capture by the same piece. The lists must be empty at the start of each computer turn and after clearState. A plain move must empty the origin cell and fill the target, and a capture must also empty the jumped cell.